The ad callbacks in the ChuanSJ interaction-as-video ad, and in the other Chuan ad classes, report events to the game with bare numeric message IDs such as 53, 54, 55 and 122. It is hard to tell which event each number means, and easy to send the wrong one. Each call should use a readable, named identifier that gives the same value the game already expects.

Right now the ChuanSJInteractionAsVideo listener calls WJUtils.sendMessageToCpp with literal ints. It sends 54 on onAdShow, 122 on onAdVideoBarClick, 55 on onAdClose after reloading, and 53 on onVideoComplete, each with "3" as the ad-type string. These are the video start, click, video stop and reward events, but a reader can only know that by memorizing the numbers. I will swap each literal for the matching WJUtils constant: _ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_START, _ACTION_VOID_CALLBACK_ADS_CLICK, _ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_STOP and _ACTION_VOID_CALLBACK_ADCOLONY_REWARD. I am using WJUtils's own names rather than new local constants, so there is only one place where the values are defined.

The constants must keep exactly the old values, or the C++ side will misread the events. That is worth checking in WJUtils before I switch over. Call order, arguments and the "3" type string stay the same. The same cleanup belongs in the rewarded video, banner, interstitial and module classes so they stay consistent. A test should check that each callback still sends the same integer as before.